The IM login code reaches the shared helpers in the utils ext package in several inconsistent ways. Some callers go through the ActivityUtil object, some call Java-style getters and setters such as getLocalUserInfo() or setTUIloginSuccess(), and others use properties. The names are also uneven: showLoader/hideLoader, isTUIloginSuccess, localUserInfo, userSig. I want one consistent, Kotlin-idiomatic set of names that every login path uses the same way. That makes the login flow easier to read and to change. Login, loading and timeout behaviour must stay exactly as it is.

ImLoginCallback handles the result of the TUI login. In onSuccess it sets isTUIloginSuccess to true first, so that UserSigObserver does not start a second login. It then checks JPush and prepares the third-party push token. In the branch that needs a signature, it evaluates localUserInfo, calls showLoader, and gets the main-looper Handler from ActivityUtil.getCachedHandlerPool(). If none is cached, it creates one and caches it. It posts a 10-second timeout and registers an ImUserSigResultObserver on userSig with observeForever. onError resets the flag and calls hideLoader. The logic is fine. What is wrong is how the helpers are reached and what they are called.

The helper layer is being reshaped into a single set of names: getHandlerPool, showLoading/hideLoading, tuiLoggedIn, emptyUserInfo and userSigData. This class has to follow the new names or it no longer compiles. I could keep thin aliases for the old names, but that would leave the same mix of styles I want to remove. So I switch every call site in one pass, and the other login entry points switch with it: NewFriendActivity, RecommendActivityV2 and the refuse-application extension on ContactFriendDetailActivity. Further callers probably exist, so I still need to search for any remaining use of the old names.

The behaviour must not move. The flag assignment has to stay ahead of the push-token work in onSuccess, and onError must still clear it before hiding the loading dialog. The bare evaluation of the user-info property stays a standalone statement, placed before showLoading, so whatever its getter does still happens at the same point. The handler lookup keeps its lookup-or-create-and-cache shape. Only the accessor changes, so a second login attempt still reuses the cached main-looper Handler. The observeForever registration and its arguments stay the same.

Because this is mostly a rename, compiling the whole project is the main check. Beyond that, a test should confirm four things. onSuccess sets the login flag. onError clears it and hides the loading dialog. The handler pool returns the same Handler for the main looper on repeated lookups. And the signature branch still shows the loading dialog and registers its observer on the renamed LiveData.